The image-cut home-screen widgets misbehave in a few edge cases. A widget whose image was deleted from the media store keeps its record instead of being dropped. A widget's loaded state is lost when the widget list is reloaded from storage. The label dialog forgets the chosen font, alignment and colour when reopened. It also fails to open when the font folder cannot be listed.

When a widget updates and its content URI no longer resolves to a media row, the path lookup probably yields nothing. The widget's record then stays in HSWidgetManager, though nothing can ever be drawn for it. Other stale widgets are already removed so that getWidgetInfo returns null. A missing image row should get the same treatment: drop the record instead of carrying it forward. In the test, I place a 1x4 widget with a URI pointing at a media id that was never inserted, update it, and assert getWidgetInfo(9) is null.

Separately, after an update the state reaches STATE_RESLOADED. When mWidgetList is cleared and mXmlParser nulled to force a reload, that state should come back with the list. So the state has to be written with each record and read again on parse, which needs a look in the save and load code. The test updates widget 7 before the reset and checks getState() afterward. It still checks that the next update shows blue.

The configure screen needs its own fixes. Reopening the label dialog should reapply the stored font, align and colour selections. A font path that is a plain file, whose listing probably comes back null, must still give a spinner starting with "Default".